The reward list's dependency wiring still uses the older, list-specific type tokens and the constructor name `handler`. It is out of step with the renamed presenter and shared DI types, so it no longer matches the presenter's constructor. It needs to resolve its router and UI event handler under the current names so the module compiles and the bindings line up.

Today the presenter factory destructures `view` and `scopeFragment` and builds a `RewardListPresenter`. It pulls the router through `RewardListRouterType()`. It passes the view-scoped event handler as `handler`, looked up under `RewardListUiEventHandlerType()` in the `CustomViewTypeRef` context. The presenter's parameter is being renamed to `uiEventHandler`, and the reward-list-specific type tokens give way to the general `RouterType()` and `UiEventHandlerType()`. The same naming cleanup reaches other providers, for example `rewardUseCase` and `partnerRewardObservable` in the search component models.

I keep the scoping exactly as it is. The viewModel still resolves from the fragment scope, and the handler still resolves per view via the `Architecture.CustomView` cast. Analytics is unchanged. Still to check: the module bindings must register under the new tokens, and the presenter's constructor must really name the parameter `uiEventHandler`. A test should confirm that resolving the presenter yields the view-scoped handler and a non-null router.